Screens across the app set up their top bar with initTopPanel using bare numbers such as 0 and 2 for the right and left button types. Nobody reading a call can tell that this means "no right button, back button on the left." The calls should say what they mean, so that top-bar setup is readable and consistent everywhere.

Right now TownInfoSerachActivity calls initTopPanel(R.id.topPanel, "行政乡查询", 0, 2), and the same 0, 2 pair repeats across many other activities. Judging by the argument order, the third argument picks the right-side control and the fourth the left-side control. In every one of these screens, 0 hides the right button and 2 shows a back button. These magic numbers are easy to mistype and hide intent. I am adding named values to the shared Constants utility, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and using them at each call site. I am not adding overloads or an enum, because that would mean changing BaseActivity's signature, and named int constants leave behaviour untouched.

This file needs an import of com.bribetor.jzfp.utils.Constants. The constants must keep exactly 0 and 2, or the hidden/back behaviour would quietly change. That equality is the one thing worth checking. Other activities that still pass other literal pairs probably need the same treatment later.